Bitwise operations in the calculator's radix mode do not handle negative operands correctly. Expressions like −6 AND 7 or NOT −1 should treat a negative number as its two's complement bit pattern and give the results a programmer expects: 2 and 0.

The radix memory test already covers AND, OR, XOR and NOT on positive hex operands in the AUTO result radix. For example, NOT C comes back as "FFFF,FFF3", which shows that the result width and grouping are already handled. Negative operands are never exercised, though. The bitwise evaluation probably works on the magnitude, or rejects a leading minus, instead of using the operand's two's complement bits. So −6 AND 7 does not produce 2, and NOT −1 does not produce 0. The fix belongs in the bitwise evaluation code, which lives in another file and still needs a look.

Converting a negative value to its two's complement at the width the NOT case already uses seems right to me. It is better than special-casing the sign per operator, because AND, OR, XOR and NOT then all share one conversion. I plan to add the two cases to the existing AUTO block, right after the existing bitwise results(...) call. The tests should pin down −6 AND 7 giving "2", which covers a binary operator with a negative left operand. They should also pin down NOT −1 giving "0", which covers the unary case with a minus directly after NOT.